In CaptchaCountdownAction, the countdown and resend texts are fetched with raw numeric string IDs. Nobody can tell which text is shown, and a rebuild that shifts resource numbering can silently show the wrong text. These lookups should refer to the named string resources instead.

Right now CaptchaCountdownAction puts two strings into txtCountdownAndResend. While the scope is active and timeLeftMs is above zero, it fills a placeholder with the remaining whole seconds, from getString(2132017274). When the countdown ends, it shows the resend text from getString(2132017275). Those literals hold whatever IDs a past build happened to assign. They say nothing about their content and can go stale when resources are regenerated. The plan is to switch them to R.string.account_remainder and R.string.account_resend. Those names appear to match what each slot displays. Only the lookup changes; the timing logic and fillPlaceholders call stay as they are.

The sibling literal getColor(2131100036) could get the same treatment, but I'm leaving colours for separate work. I'm doing the same string conversion across other files, such as the day/gold/point plurals and the deleted-user name. A test should check that the countdown shows the remainder text with seconds substituted and that the resend text appears afterwards.